Clean up outdated idioms across the codebase. Views are still fetched with explicit casts on findViewById results, and the toast helper compares the SDK level against a bare number. Both add noise and, with current compile SDK levels, trigger redundant-cast lint warnings, so the code should read cleanly.

In the toast helper, the compat Toast is chosen by checking whether Build.VERSION.SDK_INT equals the literal 25. When it does, an Api25Toast is used, and otherwise a DefaultToast. The literal works, but it hides which release it means. Build.VERSION_CODES.N_MR1 is the named constant for that level, so I swap it in and the branch keeps exactly the same behaviour. Later the TextView with id tv is pulled from the inflated view_toast layout through a (TextView) cast. Since findViewById is generic at current compile SDK levels, the target type is inferred and the cast is redundant, which is probably why lint flags it.

The same cast removal applies wherever findViewById is cast. Examples are SongAlbumAdapter's holder fields and FirstActivity's TabLayout, and other files probably need a look too. Nothing here changes runtime behaviour. A quick check that toasts still show on both the API 25 path and the default path is enough.